Throughout the UI, every palette colour is turned into a Compose Color by repeating the same wrapping of the palette value as an unsigned long. This is noisy and error-prone. Palette entries should be usable directly as Compose colours, so screens read cleanly and convert consistently.

Each screen builds colours by hand with Color(ColorPalette.x.toULong()). In the helpers file this happens for textPrimary, textSecondary and the gray background of the voice-search column. The same pattern recurs in the cast renderer, the lists screen and the settings screen. The conversion is mechanical, and repeating it at every call site invites mistakes, such as forgetting toULong. I want one shared conversion in app.home, exposed as a color property, so call sites read ColorPalette.textPrimary.color. Each file then imports app.home.color alongside ColorPalette.

I prefer an extension property over adding Color-typed fields to ColorPalette. The palette's raw values are probably used elsewhere as they are, so leaving them untouched keeps other users unaffected. The property has to produce exactly what Color(value.toULong()) gives today, otherwise rendering changes. A test should pin that each palette entry's color equals Color(entry.toULong()). Other files still using the old form need a look so the conversion stays in one place.